The hand-written typename adapters no longer compile. They import `missingField` from the Apollo runtime and read `value.typename`, but the project's model classes and helpers have moved on. The adapters need to build again and still write "__typename" correctly when serializing.

Right now `TypenameLinksAdapter.toJson` writes the "__typename" key and then reads `value.typename` from `HemingwayTextVideoEntrancesBlock.CallToActionLink`. After that, `LinkAdapter5` writes the link fragment fields flat into the same object. Parsing uses `missingField`, which is imported from `com.apollographql.apollo3.api`. The model property is now probably named `__typename`, which matches the JSON key. The project also probably offers its own `missingField` in `app.analytics.core`, next to the `CustomScalarAdapters` that is already imported from there. I'm switching to both of those.

I'm keeping this to renaming the accessor and changing the import. I'm not adding an alias property on the model. The same pattern repeats across the sibling adapters (`TypenameWrapperAdapter`, `ArticleAdapter2`, `ElementTypenameAdapter` and others), so they all need the same edit. I still need to check that `app.analytics.core.missingField` has the signature the `fromJson` paths expect. A round-trip test should show that "__typename" is written first and the fragment fields sit flat alongside it, and that a missing typename still raises the expected error.